The value codec cannot handle dashed rectangle shapes or container items, because neither class is in its table of registered class names. Documents that contain these objects therefore cannot be encoded or decoded. The codec should recognise both types by name, as it does the other shapes.

ValueCodec registers each class it knows by calling registerClass with a short name and a Class object. The names run through PolylineShape, SvgView and PolygonShape. Each class comes from loadClass, and the result is memoised in a cachedClassNN field, guarded by a null check. renvelia.shape.DashedRectShape and renvelia.border.ContainerItem never go through registerClass. The lookup by name probably fails for them, so those objects cannot round-trip. The fix is to register both under their simple names, "DashedRectShape" and "ContainerItem", next to the other shapes.

I considered adding matching cachedClass fields so the new lines follow the existing pattern. These lookups are one-off registrations, though, and nothing else seems to reuse a cached value. Calling loadClass directly is enough and avoids new fields. If either class is missing from the classpath, loadClass will presumably fail just as it does for the others. I should confirm neither name is already registered under another key. I also need to check whether either class needs a registerPrimaryName entry too. A test should encode and decode an instance of each type and confirm it resolves to the right class.